In the clip content provider, the shared database helper is a static field, but it is named with the "m" prefix that the rest of the class uses for instance members such as mDb. Someone reading any query method sees something like mHelper.getReadableDatabase() and assumes it is per-instance state, when it is actually shared by every instance of the provider class. I want the field's name to follow the project's "s" prefix convention for statics, so its scope is obvious at every use site. Behaviour must not change at all.

Right now the provider declares a private static SmartClipDBOpenHelper called mHelper alongside the instance fields mDb and mSStreamRelay. onCreate assigns it through getSmartClipDBHelper(), which creates the helper lazily only when the static is null and returns it. Then mDb is set from its readable database. After that, nearly every query path reaches the helper directly rather than going through mDb. That includes the version/storage-path cursor, the tag list walk, location grouping, getTagsEx, and the text and location tag searches.

The problem is only the name. The "m" prefix tells a reader the value belongs to this instance. That misleads for a static that outlives any single provider object and is shared between them. It is easy to misjudge lifecycle questions because of it. For example, someone might think a fresh provider always builds a fresh helper, when getSmartClipDBHelper reuses whatever is already stored. Renaming it to sHelper makes the static scope visible at each call site, in line with the usual Android field naming the class already half follows.

I could also make the field non-static so the "m" name becomes accurate. That would be a behaviour change, though. The lazy check in getSmartClipDBHelper would then run per instance, and any reliance on sharing one helper would quietly break. I am not willing to fold that decision into a naming cleanup. A rename of the static keeps semantics identical, so that is the step I am taking.

The rename has to reach every reference, or the class will not compile. That covers the declaration, the two statements in onCreate, the three lines of getSmartClipDBHelper, and every mHelper.getReadableDatabase() call in the query methods. Those calls include the ones nested inside loops where clip_id differs from prevClip_id, and the drawing-memo fallback that runs when retImageUri is null. The field is private, so nothing outside this class can refer to it. Still, I will search the project for the old name in case reflection or a test touches it by string. The getDBVersion() call in the version cursor also needs the new name. mDb keeps its prefix because it really is an instance field.

I am not changing the null check, the order of the assignments in onCreate, or the repeated getReadableDatabase() calls inside loops. Those calls may be worth revisiting, but they are outside the scope of a rename. The odd indentation in getSmartClipDBHelper also stays as it is, apart from the identifier.

For testing, compilation is the main guard. Beyond that, a smoke test should create the provider and confirm onCreate returns true. It should then query the version/storage_path URI and check that the version column still comes from the helper's getDBVersion(). It should also run one tag or location query to confirm results still arrive through the shared helper. If there is a test that creates two provider instances, it should still see both reuse the same helper. That would show the static sharing is unchanged.